The home screen's static tab-position field on HomeActivity is being renamed, and every place that reads it still uses the old name. The feed fragments' playback and trigger checks and the router state must compile against the new name and behave exactly as before.

In this fragment, the scroll-driven video match check returns early when HomeActivity.selectedTabPosition is not 1. onResume calls adapter.releasePlayback() only when the adapter exists, pageIndex + 1 equals type, and that same field is 1. Most of the sibling Find child fragments have the same guards. The Kotlin AppRouterDelegate.getState() returns the field directly. HomeActivity is probably renaming it to currentTabPosition, so each reader has to move to the new name or the build breaks.

I could keep the old name alive in HomeActivity as a second field. I'd rather not, because two mutable statics for one value can drift apart and silently break these playback gates. So I only swap the name, and I leave the comparisons (!= 1, == 1) and the pageIndex/type matching untouched. Comments that mention the old name get updated too. Any remaining reader of selectedTabPosition elsewhere in the project still needs a search. A test should confirm that playback is released only on the matching page while tab 1 is shown, that the match trigger stays off on other tabs, and that getState() reports the same index as before.